The about page and the "mine" page each have a "share with friends" row, and it needs to open the system share sheet carrying the stored app download link. That way a user can send friends the same link the about page's QR code encodes. Both pages should behave the same, and a test should pin this down.

The about test already logs in, opens the main activity so the version check stores the download link, and decodes the about page's QR code to check it matches that link. I will extend that test. It will tap the share row on the about page's recycler_view (row 1), then the share row in the mine fragment (row 2), and after each tap check what the app started. Share support is a small text helper in IntentWrapper. It builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, wraps it in a chooser, and starts it through the existing start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Both pages open the same chooser, so the test uses one assertSharesText helper. It reads the next started activity from the app shadow, expects ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, and checks that it is ACTION_SEND with the expected EXTRA_TEXT. Checking the inner intent, not just that some activity started, shows the shared text is the stored link and not a placeholder. The row positions are my assumption about each list's layout and still need a look against the adapters. I will rename the test so its name covers the sharing too.